At start-up, state 1 loads the text index and all game data synchronously on the main thread before the loader thread even starts. The screen freezes with no progress shown. All of that loading should happen behind the progress display so start-up stays responsive.

Right now case 1 of onAction calls Queries.loadChunkIndex(), then RenderQueue.init(), then initAll(), and only after that Progress.startLoading((short) 0). The loader thread only takes over the store and the first images. The text index and game data load on the calling thread, so layer 1 can't show progress for them. I'll keep RenderQueue.init() where it is, since the render layers have to exist before progress can be drawn. Then I'll let step 0 of the loader (StepRunner, as the comment will say) do the texts, game data, store and first images. That means dropping the direct calls and the Queries import. I still need to confirm that step 0 really calls loadChunkIndex and initAll, and in that order. Otherwise texts or data never load.

Moving the work off the main thread has a cost: reaching the later states takes longer. The test helper that waits for the machine's state is widened from 200 to 600 polls, which its comment calls ten versus thirty seconds. A test should check that the machine still reaches the post-load state and that game data is initialised once loading finishes. It should also check that nothing reads game data between state 1 and the end of step 0.